The SaveCastingCalls task in AddTrollsFragment carries two small problems. Its constructor sets CategoryID to itself, a pointless self-assignment that lint flags and readers find confusing. The Honeycomb check on the executor branch uses a bare number. Tidy both without changing behaviour.

The SaveCastingCalls constructor takes Title, SubTitle, MobileNumber, EmailID and TrollImage, but no CategoryID. The statement this.CategoryID = CategoryID therefore resolves both sides to the field and assigns it to itself. It does nothing and only draws a lint warning. I delete it rather than add a CategoryID parameter, because every caller passes exactly these five values in this order, and changing the signature would ripple through them. The field stays at whatever it held before, so nothing changes. Whether the field is read anywhere, and whether some request needs a category, probably deserves a separate look.

In the click handler, the SDK_INT >= 11 check picks executeOnExecutor on THREAD_POOL_EXECUTOR over plain execute. The nearby comment already says "API 11". Comparing against Build.VERSION_CODES.HONEYCOMB, which is 11, keeps the branch identical and makes the intent readable. No test change is needed beyond confirming it compiles and the save still runs.